The file-size helper gives wrong results in two cases. On machines whose locale uses a comma as the decimal separator, size conversion misbehaves. Reported file sizes also depend on what the opened stream claims, not on the file's real byte length. Both should be correct everywhere.

convertSize formats the scaled value with a DecimalFormat("#.00") built from the default locale. It returns a double, so the formatted text is probably parsed back into a number. Under a locale such as German, the pattern emits "1,50", and a dot-based parse then fails or misreads it. I want the documented result, convertSize(1536, 2) giving 1.5, to hold in any locale. Fixing the symbols to Locale.US keeps the existing pattern and rounding and removes the locale dependence. That is simpler than rewriting the arithmetic.

The single-file branch takes its size from fis.available(). That is only an estimate of what can be read without blocking, and it is an int, so files past the int range cannot be reported correctly. f.length() gives the real size as a long. I keep opening and closing the stream in its try/finally so an unreadable file still fails as it does now.

A test should run convertSize under a comma-decimal default locale and expect 1.5. It should also check that a file's reported size equals its length.